Every lookup by id in the setup modules has to cast the result of `dbPersistence.find` back to the entity class it just passed in, as in `(ClassroomSection) dbPersistence.find(ClassroomSection.class, id)`. The class is already named in the call, so the cast is pure noise. It clutters every command and hides mistakes until runtime. Looking up an entity should hand back that entity's type directly, so callers can assign it without a cast. Every command should keep behaving as it does today, including when an id matches nothing.

In this module, `add`, the code, name and type updates, the resequencing loop and `delete` all call `dbPersistence.find(SomeEntity.class, id)` and cast the result. The type update does it twice: once for the `ClassroomType` read from `classroomTypeId_<id>` and once for the section. The same pattern runs through the classroom type, classroom group, faculties, learning activity type and pre-defined subject activity modules. The casts are only needed because `find` probably hands back `Object` and ignores the class it is given.

The cleaner fix is in the persistence layer. I want `find` to be generic on its class argument, so that passing `ClassroomSection.class` yields a `ClassroomSection`. I could add a typed helper for each entity, or hide the casts behind a private method in each module, but both just move the noise somewhere else. A generic signature fixes every caller at once and lets the compiler catch mismatches. The id parameter stays as it is, since callers pass both `String` params and loop variables. That persistence change has to land together with this cleanup, and I still need to check it.

Once `find` is typed, the casts here become redundant. I'll drop each one and leave everything else alone: the lookup order around `begin()`, the per-section commits in the resequencing loop, and the check in `delete` against `ClassroomTemplate`. The same mechanical edit applies to the other modules, including the one whose field is named `persistence` rather than `dbPersistence`. The inline argument to `setStudyMode` works the same way. I also need to search the rest of the project for any remaining casts on `find`. A caller that casts to a different type than the class it passes would now fail to compile, and that is worth finding.

Edge case: when no row matches, `find` presumably returns null. Casting null never failed before, and the generic return passes null through the same way, so null handling is unchanged. Tests should cover the typed return of `find` for a known id, null for an unknown id, and that the section add, update, resequence and delete commands produce the same stored results as before.